When I switch to playback and pick a past day, playback should start from that day's recording, even when the recording begins hours away from the current time of day. If a day has a single record twelve hours off from "now", the time ruler must show a position inside that day's bar. It must not jump to today or sit outside the recorded range. Nothing guards this yet, and a regression here means users pick yesterday and see nothing, or the wrong day. Please add coverage that pins this down.

The existing tests in this class cover live view and capture. None of them drives the playback date picker to a past day. The failure I care about is this: the selected day carries the current time of day, the day's only record starts elsewhere, and playback either falls back to today or lands outside the record. I want a test that reproduces that setup on purpose and checks where the ruler ends up.

I build the fake platform answer from the request. I parse the request's `startTime` and add an offset of `(current hour + 12) % 24` hours, so the single segment is always twelve hours away from the picked time of day. The modulo handles the wrap past midnight. The segment lasts 50 minutes, and I format the times with an offset-aware pattern. I register the same route for both the `vnsc` and `sac` playback-url endpoints, because which platform path the screen uses probably depends on configuration, and the test should not care. The `startTime` parse pattern assumes the request sends a numeric zone offset. That is probably right, but I still need to check it against the request builder.

In the test itself, I wait for the realplay view to go `GONE`, then tap "回放". Because there is no real surface under test, I fire `onSurfaceTextureAvailable` on the playback `TextureView` by hand. I pick yesterday by walking the decor view with `collect`, matching views whose class is `DayView` against `CalendarDay.from(day)` through `dateOf`, and clicking the match. I don't add a test-only hook to the calendar widget. Reusing the existing helpers keeps production code untouched.

The assertions are the core of it. First I wait until the `TimeRulerView` has a positive min time and a max time before yesterday 23:00 plus one hour. That proves the bar now shows yesterday rather than today. Then I read the current position with `tick(ruler)` and assert that it lies within `getMinTime()`..`getMaxTime()`. The failure message prints all three values, so a regression shows whether playback started from today or outside the record.